Screens across the project still import and extend the `_2`-suffixed classes, `AndroidInput_2` and `JObject_2`, for text-input dialogs and custom UI components. These should use the plain `AndroidInput` and `JObject` names consistently. That keeps the naming clean and stops code from depending on the suffixed variants.

In this file, the role-selection module imports `AndroidInput.AndroidInput_2` and `JObject.JObject_2`. Its inner `Center` carousel extends `JObject_2`. The rename prompt ("请输入新的名称", limit 100) is opened with `new AndroidInput_2(...)` behind the `once` guard. I want these to refer to `AndroidInput` and `JObject` instead. The constructor arguments and the `InputAction` callback stay exactly as they are.

This is a project-wide rename, not a local alias. The same swap has to happen in the red-bag screen, the guild screens and the merge screen. That includes the forms with a prefilled-text first argument, such as the guild introduction and create screens. I assume `AndroidInput` and `JObject` offer the same constructors and overridable methods as the suffixed versions. That still needs a look, especially the `initialization` call and the paint and pointer hooks. Any remaining reference to `AndroidInput_2` or `JObject_2` will break the build once the old names are gone. So the check is a clean compile, plus opening each input dialog once to confirm the prompt, limit and prefill still work.